Logging calls in this activity still go through the Logger2 class in the common.log package, while the code around it is moving to the Logger class in common.util. Having two logging entry points makes the code inconsistent and keeps the old class in use. This activity's log output should go through Logger instead, with unchanged messages.

Right now RefreshListOfChannelsActivity imports com.draratro.tvsideview.common.log.Logger2. It calls Logger2.debug twice: once in startGetProviderTask2, which logs the country code, zip code and region id before running GetProvidersTask, and once in onGetProviders2, which logs the provider count. The same switch is being made in other classes such as CsxAdapter, RetainFragment and ChannelSyncCheckFragment. There, calls like Logger2.e, log, info, error and exception become the same-named methods on Logger. This file should follow that pattern.

The fix is a plain swap. I change the import to com.draratro.tvsideview.common.util.Logger and replace both call sites with Logger.debug, passing the same TAG and message strings. I'm not adding a wrapper or an alias, because that would keep both classes alive, which is the situation I'm trying to end. I still need to confirm that Logger.debug accepts (String, String), and to search for any remaining Logger2 references elsewhere before the old class can be retired. There is no behaviour to test beyond a successful compile. The log text stays identical.